In the member talk list, a talk that has no thumbnail can show the thumbnail of a different talk when rows are recycled during scrolling. Such a talk should show no image at all, so the list never pairs a thumbnail with the wrong talk.

In MemberTalkListAdapter, the view holder's bind sets the SimpleDraweeView's image only when talk.getThumbnail() is non-null. The comment above it even says a null thumbnail leaves the image as it was. The RecyclerView reuses holders, so a row that last showed a talk with a thumbnail keeps that image when it is rebound to a talk without one. The title is always set, so the text updates but the picture stays stale. I'll add an else branch that calls setImageURI with a null Uri. The cast is needed to resolve the overload. That explicitly clears the drawee, which I'd rather do than reset it in an onViewRecycled hook, because bind is already where every field gets written.

I'll also reword the comment to say that a null thumbnail now clears the image. Whatever the view's placeholder shows in the empty state stays as it is; I should still check that the layout looks fine with no image. A test should bind a holder to a talk with a thumbnail, then rebind the same holder to a talk with a null thumbnail, and assert that the drawee no longer holds the first URI.